The contact view-model delegate no longer builds against the current shared APIs. The contact model's fields, the change-in-list record, the swap and set-contacts parameter types, the Result type's success and failure members, and the SMS-code error mapping have all been renamed or reshaped. The delegate interface now asks for the contact through a getter function and takes a non-null change event. The delegate also needs to be usable outside its module. The goal is for it to compile again and behave as it does today for loading, reordering with rollback, refresh, dismiss and delete.

Today the delegate keeps a Compose `mutableStateOf` holding a `ContactModel`, which starts with `isLoading = true`, and exposes it as an overridden `contact` property. Each action except `onDismiss` launches on the supplied `coroutineScope`, and each replaces the whole model. `onContactSelected` snapshots the model, applies `mapper.swap` right away, and saves the flattened residents, neighbours and other contacts. On failure it restores the pre-swap snapshot with an error id attached. `onAction` raises the loading flag, fetches, and tags the fetched model with a `ChangesInList` when the event is non-null. `onContactUpdated` deletes, then resets loading through a trailing `copy` on both branches. `onDismiss` clears the error and the change marker.

The collaborators have moved, and this class still uses the old names. The model fields are now `loading`, `error` and `changesInList`. `ChangesInList` takes `name` and `changeType`. The swap parameter type is `ContactsMapper.ContactSwap`, and the update use case takes `SetContactPersonsUseCase.Params`. `Result.Success` carries `value` and `Result.Failure` carries `error`. The error mapping is called as `smsCodeErrorMessageId(error)` rather than as an extension. Most of the work is mechanical renaming, and I keep every branch's logic as it is, including the rollback to `previousContact` and the trailing `loading = false` after delete.

The interface change is the part that needs care. The interface now declares a `getContact()` function instead of a `contact` property. I want to keep the `contact` var, because every action body reads and assigns it. A Kotlin property named `contact` compiles to a JVM getter `getContact`, which would clash with an explicit `getContact()`. So I give the property getter a different JVM name, `contactModel`, and implement `getContact()` by returning `contact`. Renaming the property everywhere would also work, but it touches far more lines for no behavioural gain.

`onAction` now arrives with a non-null `ContactChangeEvent`, but the existing body deliberately handles a null action, which means fetching and using the model untagged. That path is probably still wanted by callers that just refresh. I keep a public `onAction(action: ContactChangeEvent?)` with the original body and have the override delegate to it. The subtle point is overload resolution. Calling `onAction(event)` from inside the override would pick the more specific non-null overload and recurse forever. The argument therefore has to be cast to `ContactChangeEvent?` so the nullable overload is chosen.

The class also drops `internal`, probably so it can be constructed or referenced from another module. Whatever wires it up may need a look once it is public. Other files in the same effort rename screen parameters and use cases. They don't touch this class directly, but any caller that read `contact` as a property through the concrete type on the JVM side will now see `contactModel`, which is worth checking.

Tests should cover these cases:
- `getContact()` returns the live state and starts with `loading` true.
- `onAction` with an event tags the fetched model with the right `Changes` kind and the event's value in `name`.
- `onAction` with null leaves the fetched model untagged, and the override does not recurse.
- When the save fails, the swap is rolled back to the pre-swap lists with `error` set.
- When delete fails, the lists are kept, `error` is set and `loading` is false.
- `onDismiss` clears both `error` and `changesInList`.